When I edit an existing all-day event and only move its dates within the same month, the editor does not notice the change. For example, cutting a two-day event down to just its second day and then pressing Back closes the screen without asking whether to save. The edit is silently lost. Moving an all-day event to another day should count as a change, so Back asks first. Separately, the event passed to the editor when adding a new event should not claim to carry file descriptors.

The helper datesMatch in CalendarEvent decides whether two dates are "the same" when checking if an event was edited. For timed events it compares exact milliseconds. For all-day events it first applies the optional 60-second step back for exclusive end times, then calls DateHelper.isInMonth. That is far too coarse: any two all-day dates in the same month count as equal, so moving a trip from the 7th–8th to just the 8th looks unchanged. The editor probably uses this comparison to decide whether Back needs the save prompt, and so it finishes silently. The fix is to compare by calendar day with DateHelper.isSameDay and to update the comment, which still says isInMonth. The subtract adjustment stays, so an exclusive midnight end still maps to the previous day before comparing. I'd rather make this one-call fix than add a special case in the editor.

While I'm here, describeContents returns 1234879. That value has the CONTENTS_FILE_DESCRIPTOR bit set, so any Intent carrying a CalendarEvent reports hasFileDescriptors() as true. A plain data parcelable should return 0.

For tests, I insert a UTC all-day event, "Trip", starting 2030-06-07 and ending two days later. I open it through the day list's context menu edit, and set both from and to dates to the 8th. Then I press Back, idle, and assert that the editor is not finishing and that the latest dialog shows save_query_header. In the existing add-event test I assert that the intent for result has no file descriptors. One edge case is the inclusive end: a one-day event's exclusive end at midnight must still match its start day after the subtraction.